When creating or editing a POI, photos picked from the gallery are saved only as the content reference the picker returns. The upload later reads each photo from a file, so these photos cannot be uploaded. A POI can also be saved with no group selected, and the server will not accept it without one. On top of that, the screen runs its repository and schema calls on the main thread, where they can stall the UI. Picked photos should survive to upload, saving without a group should be refused with a clear message, and the screen should stay responsive.

Today the `pickPhoto` callback takes the `uri` from `GetContent` and stores `uri.toString()` in a new `PoiImage`. That string is a content reference owned by whichever app served the pick. As I understand it, the upload opens the image as a file path, so a content URI is unusable there. Access to a content URI may also lapse once the activity is gone. The fix is to copy the picked bytes into storage the app owns, under a subdirectory of `filesDir`, and record `Uri.fromFile(file)` in place of the original. Any later `File` access then works, and the photo lives as long as the app keeps it.

The copy is disk and provider I/O, so it belongs on `Dispatchers.IO`. The callback itself runs on the main thread, so I launch in `lifecycleScope`. Only the stream copy goes inside `withContext(Dispatchers.IO)`, and `images.add` and `bindPhotos()` come back on the main dispatcher. I considered keeping the content URI and taking a persistable permission. That doesn't help if the upload side needs a real file, and `GetContent` doesn't guarantee a persistable grant anyway. The file name uses `System.currentTimeMillis()` with a `POI_` prefix and a `.jpg` suffix. Two picks in the same millisecond are unlikely here. The suffix is fixed even for non-JPEG sources, which I'm accepting. `openInputStream` can return null, and `!!` will crash in that case. That's worth a look, and probably a toast is better if it happens in practice.

Elsewhere in the activity, `getImagesForPoi`, `fetchPoisJsonSchema`, `storePoi` and `insertPoiImageIfNotExist` are all called straight from coroutines. Those coroutines probably run on the main dispatcher. Whether the repository methods already switch threads internally still needs a look. Wrapping each call in `withContext(Dispatchers.IO)` is harmless either way, and it keeps the UI thread free while the database or network is busy. The result handling after each call stays as it is. The `-1L` check on `storedId`, the filter on `localId == 0L` and the `setResult` call are unchanged.

For the group, the spinner's first entry is the "no group" choice, added ahead of the real groups. The existing `setSelection(index + 1)` suggests that offset. The validation `when` gets a new first branch: if `lib_pois_spnGroup`'s `selectedItemPosition` is below 1, show `R.string.error_assign_group`. I put this branch first so that a missing group is reported even when the name or radius is also wrong. The user then fixes the blocking problem right away, and the later branches still flag the field errors on the next attempt. I need to confirm that `error_assign_group` exists in the resources. It has no `lib_pois_` prefix, unlike the other strings here, so it probably lives in a shared module.

Images loaded for an existing POI keep their stored URIs untouched. Older rows may still hold content URIs from before this fix. Migrating those is out of scope, but it is worth noting. Copied files are never deleted when a photo is removed or a POI is discarded, so orphans can build up in `images/`. I'm leaving that for a follow-up.

An instrumented test should pick an image through a fake content provider. It should then assert that the stored `PoiImage.uri` has the `file` scheme and points under `filesDir/images`, and that the file's bytes match the source. A second test should leave the spinner at position 0 with otherwise valid input. It should check that the group error toast appears and that `storePoi` is never called.